The response adapters for the signup account-confirm operation implement an interface with an unclear name, a_2 from package n2, rather than Apollo's own Adapter contract. This makes the code hard to read and keeps these adapters apart from the Apollo API they plainly follow. The same holds for sibling adapter objects across the GraphQL data layer. The adapters should declare that they implement Apollo's Adapter, and their parsing and serialization behaviour should stay exactly the same.

Today AccountAdapter, AccountConfirmAdapter and AccountConfirmResultAdapter in SignupAccountConfirmResponseAdapter extend a_2<T>. Their fromJson and toJson already work with Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so a_2 is probably just Apollo's Adapter interface under an unclear name. Each object keeps its @JvmField RESPONSE_NAMES list, such as "__typename" or "ngpSignupAccountConfirm", and its method bodies. Only the declared supertype changes.

I want the supertype to be com.apollographql.apollo.api.Adapter and the n2.a_2 import to go away. I don't want to add a typealias or a wrapper interface. That would keep the indirection alive, and the goal is for the adapters to say plainly what they implement. The imports of b_2 and c_2 stay, because the bodies still use them. Renaming those is a separate, larger job, and I will not fold it into this one. I still need to check that the override signatures match Adapter exactly, including parameter types. In one sibling file, customScalarAdapters is typed as i_2, which must equal CustomScalarAdapters for the override to compile. Callers that hold these objects as a_2 also need a look.

The same substitution has to happen in every sibling adapter file: EventSenderAdapters, AccountAdapters, ModeFieldsResponseAdapter, AutoLoginTokenAdapters, getBatteryLevel, and any others still importing n2.a_2. Otherwise types would stop lining up where adapters get composed. A test should round-trip a SignupAccountConfirmOperation response through fromJson and toJson. It should check that the field names and values are unchanged and that each adapter is accepted wherever an Apollo Adapter is expected.